After a loan appointment is submitted successfully, resetting the form depends on both radio groups (gender and car) still having a checked button. If either has nothing selected when the response arrives, the reset crashes. The reset should work whatever the radio state is.

Right now processData clears the address field. It then takes each radio group's getCheckedRadioButtonId, looks the button up with findViewById, and calls setChecked(false) on it. If a group has no selection, the id is -1. findViewById then returns null, and the setChecked call throws a NullPointerException before the success dialog appears. The method's comment admits this depends on submit having required a selection. Nothing stops the user from changing the radio state while the request is in flight, so that assumption is fragile.

RadioGroup.clearCheck does exactly what I want. It unchecks whichever button is selected and does nothing when none is, so I use it on genderRadioGroup and carRadioGroup and remove the part of the comment about the assumption. Name, amount and phone still keep their text. A test should cover two cases. The first is a successful response with both groups selected, after which both read as unchecked. The second is a response with one group already cleared, which should still show the dialog instead of crashing.